The quiz screens are hard to read because several names say something other than what they hold. A method named like a getter actually looks up the views. A preferences handle is called a language store. A string of saved answers is called a group. A field named for the first question holds whichever question is currently shown. The question-text view has a bare two-letter name. Please give these honest names across the home and explanation screens and the tests that touch them, without changing any behaviour or any stored data.

In ExplanationActivity, onCreate calls getId() before configureToolbar(). getId assigns the toolbar and listView fields through findViewById, so it is a view lookup, not a getter. The SharedPreferences for "MyPref" goes into language_storage, though nothing here concerns language. The string read under "bnhbm" goes into getGroup, but it is the Gson form of the submitted answers that gets parsed into FinalResultModel entries. Inside the loop, id_question holds the "Question" text, not an id. HomeActivity has the same problems. Its getId is the same kind of lookup. firstQuestion is reassigned to alDataList.get(currentQuizQuestion) on each submit that goes on to show another question, so it is really the current question. tv is the question text view that sits next to tvquenum.

I only rename things here: getId becomes findViews in both activities, and the variables get names that describe their contents. I keep the comment that orders the lookup before configureToolbar, with the new method name in it. I leave the preference keys "MyPref", "Id" and "bnhbm" and the JSON field names, including "AnserDescription", exactly as they are. HomeActivity.storeSession writes that data, and answers already saved would stop parsing if a key changed. Restructuring the parsing or the toolbar setup would also be tempting, but it would mix behaviour changes into a rename and make the change harder to review.

The risky part is tv. It is reachable from outside the activity, because QuizDriver polls its visibility, StartExample prints its text, and QuizJobsTest asserts on it. All of those have to move to the new field name in the same change or they will stop compiling. I still need to check for any other direct reference to tv or firstQuestion, such as layouts bound by name or other helpers. The renamed method in HomeActivity must also keep running before the offline dialog and the web call, as it does now.

The existing tests should pin this down. QuizJobsTest should still see "1. " and "Happy means?" on the first question, rb3 hidden, and an empty question text with rb1 invisible when the response is bad. Because the behaviour is meant to be identical, those same assertions passing after the rename is the check that matters.